The existing test for removing phrases checks case-insensitive matching and list order. It never covers a later phrase that matches a chunk an earlier phrase has already turned into an Exception chunk. We want that case pinned down so the behaviour can't drift without notice.

The test `removePhrasesMatchesIgnoringCaseInListOrder` tags "The BIG Storm hit". It removes "big storm", "the big" and "hit" in that order. It expects counts of 1, 0, 1, three chunks left, "BIG Storm" as the second chunk, and an Exception-typed chunk third. So "hit" is collapsed into a one-word Exception chunk. The test never says what a later phrase does when it matches that chunk. From the chunk counts, that means another phrase matching the one-word Exception chunk that "hit" produced.

I'll add a fourth phrase, "HIT" in upper case, and widen the counts array to four. The expectation becomes 1, 0, 1, 1, which pins down that the new chunk can be matched again, ignoring case. The existing size and chunk assertions stay as they are, which shows the second match leaves the sentence at three chunks. A short comment records why the count is 1, since that is easy to misread as double counting.